Robolectric tests across the modules poll for asynchronous results with hard-coded limits: a 20-second deadline here, 15-second deadlines elsewhere, and iteration counts in other tests. The time-outs should come from one shared source, so every test waits the same way and a slow machine can be accommodated in one place.

This trade-assets page test waits for the total-cash TextView to read "375,600.00". It idles the main looper in 0.2 steps until a wall-clock end that is fixed at 20 seconds from now. The comment says the quote query runs into its own 10 s time-out in real time, so the budget matters. Sibling tests pick their own limits. Some Kotlin waitFor helpers use 15000 ms. Others count iterations, such as 100 × 50 ms or 300 looper idles, and those depend on how long each pass takes, not on elapsed time. I want all of them to call one deadline helper, Waits.deadline(), in com.velverio.market, and check System.currentTimeMillis() against it.

In this file I only swap the computed end for Waits.deadline() and add the import. The loop condition and the assertions stay the same. The helper's default has to cover the 10 s quote time-out with room to spare, and I still need to check its value against what this page needs. Java loops that used counters become time-bounded for loops with the same exit conditions. A test should still see the total reach "375,600.00" and the cash row show "250,000.00".